The dump interval classes label their constructor parameters wrongly. Photo calls its hash, source and source-extra values displayName, fileName and thumbnailUri. Video calls its hash fileName. Text names its second and third arguments in the opposite order from what they mean. Anyone building dump intervals is misled. I want the names to match the values, with no change in behaviour and no caller edits.

Each dump class is a thin subclass that forwards every constructor argument, in order, to its base interval class (PhotoInterval, VideoInterval and the text base). The forwarding is positional, so the labels here never change what reaches the parent. What they do is lie to a reader. In Photo, the slots after focus are probably the base class's hash, size, source and sourceExtra, yet here they read displayName, size, fileName and thumbnailUri. Video likewise says fileName where the value is a hash, which fits its later parameters already being called hash-adjacent fields like source and sourceExtra. For Text, I believe the base constructor takes duration before startTime. I still need to check that in the base class before settling the order. If it holds, the current label startTime actually carries a duration.

I only rename parameters, and for Text I swap the two int names in the signature and in the super call together. The same positional value still lands in the same parent slot. That keeps every existing caller correct without touching it, which matters because I don't want to edit call sites. Reordering the actual arguments instead would silently swap values for every caller. A test should build a dump Text with distinct duration and startTime values and assert the resulting interval reports each correctly. It should also check that Photo and Video keep hash, source and sourceExtra intact.